The playlist manager services and audio activities open their shared preferences with a bare 0 as the mode, and some inflate view stubs with a bare -1 as the id. Readers have to know what those numbers mean. The calls should say plainly which mode and id they intend.

In this service, the static status reader and setStatus both call getSharedPreferences with a literal 0. The reader goes through a ContextWrapper, and setStatus calls it directly on the service. The value is correct, since 0 is MODE_PRIVATE, but nothing at the call site says so. A sibling playlist manager even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I am replacing the literal with the named constant. In the static reader I use Context.MODE_PRIVATE, because it reads through the ContextWrapper it is given. In setStatus I use the inherited MODE_PRIVATE. The value does not change, so behaviour stays the same.

The same cleanup is needed in the other playlist managers and activities. They have the same 0 mode, and setInflatedId(-1) becomes View.NO_ID. The comments that explain the literals can probably be trimmed later. A test should confirm that a status written by setStatus is still read back by the reader from the same preferences file.